The store list screen calls its list adapter and status-bar helper through one- and two-letter method names such as c, u, v, w, x and z on the adapter, and c0, e0 and D on ImmersionBar. It also imports Logger from a package path that is changing. Nobody reading the screen can tell what "adapter.z()" or "adapter.w(...)" does without opening the adapter. The screen should read in terms of what each call means, match the adapter's named API, and keep the same load-more, refresh and status-bar behaviour.

PStoreListActivity drives a PQuickLayoutAdapter. In its setup it calls w with a layout id and null, x with a second layout id, and v with a third id, and v returns the view that gets the retry click. In loadNextPage it calls u before deciding whether to fetch, and it calls z when there is no page to fetch. When results arrive it calls c with the converted models and calls z again when hasMore is false. The status bar is set up through ImmersionBar's c0, e0 and D. Other screens are moving to named calls at the same time. The new RecyclerArrayAdapter has setMore, setNoMore and setError for the footer views, plus addAll and stopMore. PAuthorListActivity already maps c to addAll and z to stopMore. So the same mapping applies here, with u as resumeMore. ImmersionBar becomes statusBarColor, statusBarDarkFont and init.

I only change names, not logic. The paging guard (currentPage > lastPage), the hasMore branch and the layout ids stay as they are. Leaving the raw numeric ids alone keeps this step small, though R constants would read better later. PQuickLayoutAdapter probably extends RecyclerArrayAdapter, but I still need to check that it exposes resumeMore. I also need to confirm that setError returns the error view the same way v did, or the retry listener breaks. The Logger import moves from utils to util, so that package has to exist.

The thing to test is behaviour. Paging past the last page shows the no-more footer. Tapping the error footer retries. A refresh adds items and puts the footer back to load-more, and the status bar stays white with dark icons.